In checkForegroundSession, the foreground check compares the process importance against a bare literal, 100, and a doc comment has to explain what that number means. Readers should be able to see the intent in the code itself, so the check should read as "is the process in the foreground" without the literal or the explanatory note.

Right now checkForegroundSession calls ActivityManager.getMyMemoryState on a RunningAppProcessInfo and starts a session when info.importance equals 100. The Javadoc carries the only hint that 100 means IMPORTANCE_FOREGROUND. That is fragile documentation: the comment and the literal can drift apart, and anyone reading just the condition sees a magic number. The platform already defines ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and ActivityManager is already referenced here, so comparing against that constant directly is the natural fix rather than introducing a local constant of our own.

Behavior stays identical because the constant's value is 100 and the comparison is still strict equality, so foreground-service or visible importances still do not start a session. The due flag handling and the later onForegroundChanged path are untouched. Once the constant names the intent, the second sentence of the Javadoc is redundant and should go. Other spots comparing importance to raw numbers probably deserve the same treatment; that still needs a look. An existing test, if any, should keep asserting that only foreground importance triggers startSession.